Some local variable names in AttributeMapImpl are misleading or meaningless, and this makes the code harder to read. In the debug toString(int indent) method, the string of leading spaces is called transactionPrefix, even though it has nothing to do with transactions. It only indents each nested level. Separately, the loop that walks the attribute description names uses the opaque iterator name it0. These names should say what the values are. The cleanup is part of a wider tidy-up of the attribute map and list classes. Output and behaviour must not change at all.

In toString(int indent), a StringBuffer called spaces gets four spaces appended once per indent level. Its string form is stored in transactionPrefix. That value is then put in front of every line the method writes: the key line, the opening and closing braces around nested IAttributeMap and IAttributeList values, and the single line for plain values. Nothing about it relates to transactions. The name is probably a leftover, and anyone reading the method could wonder whether a transaction context leaks into the debug output. The name indentation says exactly what the value is. I'm keeping the variable, not inlining spaces.toString() at each use. Inlining would rebuild the same string up to three times per entry for no gain.

The other rename is in the block that runs only when the description has no "mx.config.unenumMap" property. There, it0 iterates over getAttributeDescriptionNames() and each element is cast to a String name. I'm calling it nameIter. That matches the iterator name the description and map iterator classes already use for their name sets, so the same idea carries the same name across the package.

These are pure renames, so every reference has to change along with the declaration. For the indentation variable that means all seven appends across the three branches. For the iterator it means the loop condition and the next() call. A missed reference would fail to compile, so the compiler catches any slip. No behaviour changes: the loop bounds, the casts, the super.get check in the description loop, and the exact text appended are all untouched. The related cleanups elsewhere (string concatenation in the list's toString, dropped redundant casts and unused locals in the iterators) are separate and do not affect this file.

No new test is strictly needed. If there is coverage, it should check that toString on a nested map with a child map, a child list and a scalar still produces the same indented text at each depth. It should also check that the unenumerated-map path still visits every described attribute name.